The connection-state classes in the core UI's internal package take their connection icons from the UI plug-in's image registry. That ties basic connection status to the UI plug-in. Connection imagery should come from the connections plug-in, and the icons shown for active, secure, inactive and connecting states should stay the same.

ConnectedState.getImage picks an icon by connection.isSecure(). Today it does this by calling UIPlugin.getDefault().getImageRegistry().get with the ACTIVE_SECURE_CONNECTION or ACTIVE_CONNECTION key. The sibling states work the same way: ConnectingState, NoConnection and ConnectionStatus also get their images from UIPlugin. Meanwhile, password saving in PasswordDialog, ConnectionDescriptorComposite and PreferencesConverter is moving to ConnectionsPlugin's ICredentialsManager. I want the images to move along with it, so these classes stop depending on UIPlugin.

I use ConnectionsImages.getImage with string keys and keep the secure/non-secure branch exactly as it is. The comment about WarningState overriding this method still applies. The strings need //$NON-NLS-1$ markers. I also need to confirm that ConnectionsImages really registers ACTIVE_SECURE_CONNECTION and ACTIVE_CONNECTION. A missing key probably comes back as null, which would leave the trim widget with no icon. A test should check that both branches return a non-null image once the connections plug-in is running.